When reports saved for later sending are retried, every queued report opens its own HTTP client and the client's connections are never released. This happens whether the request succeeds or fails. Each retry run should release each client's connections once its request is done, even when an exception ends the run early.

Right now the retry loop over the `blitzerreport` rows creates a fresh `DefaultHttpClient` for each row and never shuts down its connection manager. Every queued URI therefore leaves a connection manager open. Any exception ends the loop and jumps to the catch block, which also leaves the current client open. The sibling report and confirm threads are getting a finally that shuts down their client, so this thread should follow the same pattern.

I'll keep one client per row rather than hoisting a single shared client out of the loop. That keeps the per-request behaviour as it is and makes the change small. I declare `httpclient` before the try so a finally block can reach it. Each iteration shuts its client down at the end, and the finally shuts down whichever client was last assigned. That covers the row that threw. If the table is empty, `httpclient` stays null, hence the null check. On a normal finish the last client gets shut down a second time, which I expect to be harmless, but that is worth confirming.

A test should check that:
- every row's client is shut down after a normal run;
- the client of a row whose request throws is still shut down;
- an empty table runs without a null-pointer error.